Queries against achievements cannot refer to the id, type and date columns the way they refer to those columns on other tables, because the achievement DAO's property constants use different names. Callers need the conventional greenDAO capitalised names so achievement queries compile and read consistently.

In AchievementDao.Properties, the id, type and date constants are lower-case, while greenDAO convention capitalises the first letter. Query code for achievements probably filters or sorts by Properties.Id, Properties.Type or Properties.Date, so it does not compile against these names. I will rename only those three fields. Their ordinals, Java types, property names and column names stay exactly as they are, so the SQL mapping does not change. I am leaving grade, achievement, target, present and achievementId alone, because renaming them could break callers that already use those names.

One edge case is that a field called Date sits next to the Date.class literal. A class literal is read as a type, so it should still resolve to java.util.Date, but I will confirm it compiles. I still need to search for any callers of the old lower-case names and update them. A test should build an achievement query that filters by Type and orders by Date, and check that the rows come back in the right order.